The per-test reset of state leaks between Robolectric tests still clears a static toast field on UiUtil, and its doc still lists the last toast as leaked state. That cleanup should go so the rule matches how toasts are held now. The company detail test should stay reliable about the follow request's toast.

Before each test, AppState clears static caches by reflection. That covers preferences, the greendao DaoSessionCenter sessions and default session, ButterKnife's DebouncingOnClickListener flag and AppConfig.channel. It also sets UiUtil's "toast" to null, because a new toast is dropped while the last one is on screen. I am taking that line and its mention in the class comment out. I expect UiUtil no longer keeps the toast in a static field for this rule to clear, but I still need to check that nothing else reaches for that field by name. The other resets stay as they are.

Within a single test, one toast can still hold back the next. CompanyDetailActivityTest opens the detail screen and checks that following sends a request. Its backend now also answers companyTrend with an empty data object, so the trend section hides quietly and does not show a toast that would hold back the follow's. The test should pin down that the follow request goes out and its "请先登录" response surfaces.